When a product is picked on the pledge screen, the monthly interest rate field shows the product's down-payment start rate rather than its interest rate. Users then see a wrong rate for the loan they are setting up. The field should show the product's low interest rate.

Right now, when the product picker returns a ProductBean.ContentBean, the handler sets tv_product to productName and fills tv_monthly_interesr_rate from downpayStartRate with a "%" suffix. The label is for the monthly interest rate, so taking the down-payment start rate is simply the wrong field. The bean probably also has a high-rate value. The label says monthly interest rate, so I show interestRateLow, the lower bound of the product's rate, and keep the same "%" formatting. I don't invent a range display.

The period handling stays as it is. limitList is cleared, and each comma-separated entry of periods becomes an unselected SelecteBean with the "期" suffix. I only wrap the interpolation as ${limit}, because in "$limit期" Kotlin reads the whole of limit期 as the identifier, since 期 is a letter, rather than limit followed by the suffix. I should check whether other screens bind downpayStartRate to a rate label in the same way. A test should select a product whose downpayStartRate and interestRateLow differ and check that the label shows interestRateLow followed by "%".